A few small spots in the stock group list screen, and in the matching drag-speed code in the stock manager screen, carry needless clutter: a redundant float cast and a throwaway Toast variable. These should be tidied so the code reads cleanly, with no change in behaviour.

In the drag-speed function, when w is above 0.8f, the code returns adapter.getCount() cast to float and then divided by 0.001f. The divisor is already a float literal, so the int count is promoted by Java anyway. The cast adds nothing, and the result stays the same. The same expression appears in ActivityMyStocketManager, so I clean both places to keep them matched. The else branch, 10.0f * w, stays as it is.

In the rename dialog, a name that is empty after trim currently builds a Toast into a local variable and then calls show() on it. Chaining Toast.makeText(...).show() does the same thing with less noise. The text "请输入新的分组名", the LENGTH_SHORT duration and the trimmed-empty check all stay as they are. Since neither edit changes what the code does, the existing behaviour is what a test should pin down: the speed value for a given adapter count, and the toast appearing for whitespace-only input.